The session method that plays the current quiz's voice clip is named `setAnswered`, and its interface comment talks about a storage failure when marking an answer. Both misdescribe what it does: it plays audio and, when asked, posts an idle state once playback completes. Readers of the presenter code are misled. The method and its documentation should say plainly what it does.

Right now `setAnswered(boolean)` in `LevelCheckSessionImpl` releases any existing player, opens the current quiz's voice asset through `context.getAssets().openFd`, and creates a new player from `mediaPlayerFactory`. When the flag is true, it attaches an `OnCompletionListener`, which by its effect probably posts idle. Nothing gets stored or marked as answered. The `IOException` comes from opening the asset, not from storage. The name and the javadoc in `LevelCheckSession` therefore both point readers the wrong way.

I'll rename the method to `playVoice` and the parameter to `postIdleOnCompletion` so the call sites read honestly. I'll also fix the interface comment to say callers must handle a failure to play the voice. Behaviour stays the same. The two presenter calls, `startPlayback` passing false and the post-answer path passing true, only need the new name. Any test doubles or mocks of `LevelCheckSession` probably need the same update. A test should confirm that the completion listener is attached only when the flag is true.